Opening an entry inside a local zip archive, using a path of the form zip:<archive>!/<entry>, goes through the download cache as if it were remote. It should be read straight from the archive on disk, like any other local file, so that each archive returns its own contents.

In the Opening state, StreamOpenCallback skips the cache only when stream.getPath() is a classpath resource or an existing File. A path like "zip:/tmp/pack1.zip!/dir/x.txt" is neither, because no file has that literal name. So it falls through to Cache.get() and is treated as a remote source. An archive entry is exactly as local as its archive. For the existence test I strip the "zip:" prefix and everything from "!/" onward, leaving the archive path, and then apply the same two checks. I only do this when the path starts with "zip:" and "!/" occurs after index 0. Anything else keeps its current behaviour.

The test writes two archives, pack1.zip and pack2.zip. Each holds the same entry name, dir/x.txt, but different bytes. Reading each one must return that pack's own text. Sharing the entry name is deliberate. It should expose any case where the second read is answered with the first archive's content instead of being read from its own archive. Calling Cache.get() first makes sure a cache exists, so the test probably checks that it is bypassed rather than simply absent.